The main activity refers to its reactive-streams callbacks, schedulers and logger through short, unclear package and class names such as b.a.f.g, b.a.m.b_2 and com.c.a.k. Nobody reading the back-press handling, the startup report in onStart or the kicked-out logout flow can tell which library or callback type is in play. The activity should instead refer to the RxJava callback and scheduler types and the logging library by their published names, the same way other classes in the project are moving. Behaviour must stay exactly as it is: same logging, same subscriptions, same navigation.

Right now the activity imports b.a.f.g as its callback type, b.a.m.b_2 as its scheduler source and com.c.a.k as its logger. Every anonymous callback is a new g<…> overriding a(…), and every log call is k.a or k.b. The logic itself is clear. On each back press the current destination id is logged and backHandler.handleBackPressed gets first say. onStart reports startup through startupReporter.getStartupConfig() and only logs the outcome. The logout path subscribes on a scheduler, logs success, and pops back to R.id.mainFragment. The problem is purely naming: a reader cannot recognise g as an RxJava Consumer or k as the orhanobut Logger without already knowing.

I'm switching the imports to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and com.orhanobut.logger.Logger. The anonymous classes then override accept, which is Consumer's real method name. I'm doing this across the whole file rather than adding aliases or wrapper classes. A wrapper would keep a second name for the same thing, and other classes such as PictureShareModel, UserRepository and LoginRepository are being moved to the same library names, so the project should read consistently. I'm leaving the chain calls .b(...) and .c(...), the Schedulers.b() call and the Logger.a / Logger.b calls as they are. Renaming those would touch every call site at once and go beyond an import cleanup.

The main thing to check is that these member names actually resolve against the library versions on the classpath. Logger.a(Object), Logger.b(String), Logger.a(Throwable, String), Schedulers.b(), and subscribe-style methods named b and c on the returned streams all need to exist. If they don't, the build breaks rather than behaviour changing, but it still needs a look. The same rename likely has to happen in the remaining files that still import the short names, or they will stop compiling once those names are no longer available.

A test should confirm that behaviour is unchanged. The back-press path should still log the destination id and defer to backHandler first. The onStart report should log its message on success and only log on failure. A successful logout should pop to mainFragment without being inclusive, and a failed logout should only log. Beyond that, a clean build is the main proof.